Every HttpLauncher call site passes the HTTP method as a bare integer: 1 for POST and 0 for GET. In the group calls here (create, invite, join, exit, query, kick, update) and in similar places across the app, a reader has to know that convention to tell what verb each request uses. A wrong digit would go unnoticed in review. The method should be spelled out by name at every call site. No request should change its method, URL, path or parameters, so behaviour stays exactly the same.

Each group method in NetManager builds an HttpLauncher with mContext, the literal 1, the shared chat base URL and a path under im/group/. It then adds parameters with putParam and passes the callback through. Elsewhere in the codebase the same constructor gets 0 for calls such as im/session/enter, im/session/quit and client/ta/join/common. So 1 means POST and 0 means GET. Nothing at the call site says so.

The fix is to use the named method constants that HttpCore exposes, METHOD_POST and METHOD_GET, in place of the digits. Those constants probably already exist or sit beside HttpCore.OnCompleteListener, which these files already use. I still need to check that their values are exactly 1 and 0. If they are not, this is no longer a rename, and every request's verb would change. I also considered changing the HttpLauncher signature to take an enum. That would force a larger API change and would risk breaking callers I do not touch. Int constants keep the constructor as it is and give readers the meaning.

Every group call here is POST, so all seven sites in this class become METHOD_POST. Nothing else in those lines changes: the base URL, each path, the putParam calls and their false flags all stay. The comment about shared base URLs still holds. HttpCore is probably already imported where OnCompleteListener is used. In this class I need to confirm the import, or the code won't compile.

The same replacement has to happen in every other caller: PublishHelp, ChatC2CDelegate, FeedActiveViewHolder, FeedPhotoViewHolder and others. Each one must keep its current verb. The GET sites (session enter/quit, join/common) must become METHOD_GET and not POST by mistake. That is the main edge case: a careless bulk replace of every digit would silently turn GETs into POSTs. I also want to grep for any remaining HttpLauncher constructions that pass a literal integer, so none are left inconsistent. That includes cases where the method may come from a variable.

For tests, the useful check is that HttpCore.METHOD_POST equals 1 and METHOD_GET equals 0. If anything reads the method back, a test should also confirm that a launcher built for im/group/create still issues a POST with the same parameters. Beyond that, the group flows (create, invite, join, exit, query, kick, update) should behave the same before and after.